The paging layout manager is awkward to build from Java: there is no simple way to make one from just a default peek height. Java callers should be able to do that in one call. At the same time, the small view helpers used for logging bounds, placing views and naming resources should read as calls on the view itself. Any article media should also be able to say how much of the next item peeks below it, leaving it unset otherwise.

Right now `PagingLayoutManager` takes `defaultPeekHeight` plus an `isDebugMode` flag in its primary constructor, which is probably defaulted on the Kotlin side. Java does not see Kotlin defaults, so a Java caller has to pass the debug flag too. I'll add a `@JvmStatic` factory in the companion object that takes only the peek height, next to the existing `@JvmStatic setPageController`. The other option the codebase already uses is `@JvmOverloads`, as on `RadarConditionsView`'s constructor. I prefer a named factory because it gives Java one clear entry point and keeps the debug flag off its surface. The factory doesn't validate its argument. `getPeekHeight` still throws `IllegalStateException` for any value of zero or less, including the default, but only when a view is asked for its peek height. A test should check that a non-positive default still fails there and that the message names the view's bounds.

Separately, `logBounds(view)` becomes `view.logBounds()`. That means updating the exception message in `getPeekHeight` and the debug publish log for the backing, anchor and footer rows. The null-safe footer case collapses to `footer?.logBounds()`. Other call sites move the same way: `placeView`, `resName()` and `bindOrHide`, whose lambda now takes only the data and gets the view as its receiver. `NativeController` gains an open nullable `peekHeight` that is null by default. In the layout manager, a null value from the page control already falls back to `defaultPeekHeight`. `GradientBackgroundDecoration` now treats a null peek height as zero when sizing the gradient. The debug log text should read the same as before.